The observe-on operator for Completable is still written against single-letter types whose meaning is unclear (rt0, tt0, du0, st0, ou0, fv0) rather than the standard RxJava 2 Completable, CompletableSource, CompletableObserver, Scheduler and Disposable API. Neighbouring operators are being moved onto that API, so this one can no longer be composed with them. It also cannot report whether it has been disposed. It should behave as an ordinary Completable that observes a source and emits its terminal signal on a given Scheduler. Its observer should act as a full Disposable, including isDisposed.

Right now dw0 extends rt0 and holds a tt0 source and a du0 scheduler. Its f(st0) entry point subscribes to the source with the inner class a. That class is an AtomicReference<ou0> that also implements st0, ou0 and Runnable. In onSubscribe it uses fv0.d to accept the upstream only once and then forwards itself downstream. onError stores the throwable in c before scheduling, so run() can tell an error from a completion. Both terminal paths put the result of b.b(this) into the reference through fv0.c. dispose goes through fv0.a. The class never answers whether it is disposed.

I want to keep the behaviour exactly as it is and only move it onto the real types. The matching calls follow directly from the call sites. fv0.d becomes DisposableHelper.setOnce. fv0.c becomes DisposableHelper.replace. fv0.a becomes DisposableHelper.dispose. b.b becomes Scheduler.scheduleDirect. a.a becomes subscribe. f becomes subscribeActual. I'm keeping replace rather than set on the terminal paths, so the upstream that has just signalled is not disposed again. The scheduled task simply takes its place in the reference.

Implementing Disposable means adding isDisposed. The natural reading is DisposableHelper.isDisposed(get()), which is the same form the sibling CompletableSubscribeOn and FlatMapCompletable inner observers are getting. A few edge cases matter. Disposing before the scheduled run should cancel delivery, because the task sits in the same reference. After dispose, isDisposed must report true even if a terminal signal arrives later. The stored error still has to be written before scheduling. The serialVersionUID and field layout stay the same.

Other operators in this package are being moved the same way, and anything that constructs dw0 or calls its old f method probably needs a look so it passes a CompletableSource and Scheduler. A test should check that completion and error are both delivered on the scheduler's thread and that the error is passed through unchanged. It should also check that disposing before the scheduler runs suppresses the signal, that isDisposed goes from false to true after dispose, and that onSubscribe reaches downstream exactly once.